When a web step is the first step of a flow, its toolbar disappears, and with it the share item and the action items that the page's configuration asks for. The page should still fill the space above a visible Next button. The toolbar should be hidden only when the configuration says so with hideToolbar. Separately, when a configuration fetched from the server isn't there yet, the error view shows no clear message. It should say the action failed, beside Retry, and Retry should load the page once the server has the configuration.

Right now WebPluginView copies `header.isVisible` into `headerShown` in `onViewCreated`, and `applyConfiguration` can then only hide it further. The step frame probably applies its first-view rule before that point: the first view of a flow loses its header unless `shouldShowMenu` says there is a menu. WebPluginView doesn't override `shouldShowMenu`, so a first web step loses its toolbar even when `sharingEnabled` is true or `actions` is non-empty. After that the configuration has no way to bring it back, because the share and action items live in a toolbar that is already gone.

My fix is to override `shouldShowMenu` so it is true when the current `webConfiguration` has sharing or any action, falling back to `super.shouldShowMenu`. I'm also replacing the copied `headerShown` field with a getter, `showHeader && !(isFirstView && !shouldShowMenu)`. That way it follows the frame's rule with the menu the current configuration gives, which matters for rest configurations fetched after the view exists. I'd rather do this than force the header on inside `onViewCreated`, because `hideToolbar` still has to win through `showHeader`. `footerShown` keeps its snapshot, since nothing about the footer changes. In `showError` I'm setting the error view's message to `error_performing_action`, so a missing configuration explains itself beside Retry.

The tests should pin these cases. First, a first step whose configuration has sharing and an action keeps its header. After the window lays out and draws, the continue button in the footer is shown with a non-zero height, so the page doesn't push Next away. Second, a fetched configuration with an action keeps the header even when the footer is hidden. Third, with `hideToolbar`, the header is hidden even though an action exists, and a failed DELETE still shows the error. Fourth, a rest configuration whose document the server doesn't have yet shows the error with exactly the `error_performing_action` text. Once the document is served, clicking Retry loads the page URL into the WebView.

To check the button's height I need a small helper on PluginFlow that idles the main looper for a short time, so the window actually measures. `waitFor` only polls a condition, and `idle` doesn't advance time. I'm not touching the camera and stack-call changes that go along with this. Whether other steps that override `shouldShowMenu` interact with the first-view rule the same way still needs a look.